A player logging in for the first time gets no guidance about the game. When the server says a player is new, the client should greet them and ask whether they want the tutorial hints. This should wait until any open menu, such as the login menu, is closed. Hints left over from an earlier session must not carry over into the next login.

Right now GameCore's message dispatch understands only menu, text, notice and image messages, so the server has no way to tell the client that the player is new. I'm adding an incoming message id for this (70). When it arrives, I set GameRoot.pendingStep to 0, the welcome step, and schedule it. I don't show the greeting immediately because the login menu is usually still open at that moment. The scheduler only applies the pending step once no hint widget is showing and Clock.menuStack is null, which is the condition I want. Login also has to call GameRoot.clearHints before it sends LOGIN, so that widgets and a pending step from a previous session get dropped.

The test should log in under a fresh name and close the login menu. Then it checks that the welcome dialog appears, followed by the yes/no question, and it walks the hint sequence using both keys and taps.